The toggle action in TaskRunnable checks for a missing analytics instance with a project-local null-check helper. The null check should instead rely on the Kotlin runtime already used by this class, so the local helper is not needed for it and behaviour stays consistent.

When the toggle kind runs, it locks on AnalyticsInstance.class and reads the static AnalyticsInstance.instance. It asserts that this value is non-null with Require.notNull, then gets instance.client.service and enqueues a ToggleTask carrying the enabled flag. The class already imports kotlin.Unit, so the Kotlin standard library is on the classpath. Intrinsics.checkNotNull does the same job without our own helper. I am switching to it rather than adding an inline null test, because it reads the same way and throws a NullPointerException. Probably other call sites of Require change too, and I need to check whether Require can be removed completely.

The edge case is a null instance. It should still fail before client is dereferenced and before anything is enqueued. I still need to check which exception type Require.notNull threw, in case a caller catches it. A test should pin two things: a null instance makes the toggle path throw a NullPointerException, and a present instance enqueues one ToggleTask with the given flag on its service.